Several methods in the personal card favorites provider first copy the injected Firestore instance into a local variable of the same name, shadowing the property. The copy does nothing useful: it adds noise, can trigger shadowing warnings, and suggests some capture subtlety that does not exist. The methods should use the injected Firestore property directly, with reads, writes and collection names unchanged.

In observeFavorites, removeFavorite, replaceFavorites and the add method that takes a PersonalCardFavorite, the code opens with a local that assigns this.firestore to a val named firestore. The property is a val delegated through by inject(), so it resolves to the same instance each time. A snapshot taken at the top of the method therefore protects against nothing. Every later use, including the retrieveFavoritesResult(firestore, uid) calls and the use inside withContext(Dispatchers.IO), works the same way when it goes through the property. The local only shadows the property, which hides what is really being referenced.

I am deleting those locals and leaving everything else alone. The collection name is still built from PersonalCardFavorite's simple name, lowercased, with "sCollection" appended, and the error handling around retrieveFavoritesResult stays as it is. I could have renamed the local instead of removing it, but that would keep a pointless indirection. The other favorites repositories are getting the same cleanup, so the pattern stays consistent. There is no new behavior to test. The existing tests on read failure, removal and replacement should pass unchanged, and the code should still compile without the shadowing warnings.